Main's analytics calls go through a class named n, with methods a() and b(), whose purpose is unclear from the name. It should call the Google Analytics EasyTracker start and stop API by its real names, so the tracking is readable and can be maintained.

Today Main.onStart calls n.a().a(this) once per instance, guarded by the A flag. A is set only after that call returns, so a throw leaves it false and the next onStart retries. Main.onStop calls n.a().b(this) every time. I'm switching both calls to EasyTracker.getInstance().activityStart(this) and activityStop(this). The try/catch, the A guard and the comment stay the same, apart from the comment naming the new call. I'm not restructuring anything else. The behaviour should be identical and only the API naming changes.

The test elSeguimientoRegistraUnInicioYUnaParada counts log lines through lineas(tag, text), and its tag is currently "n". The test-side tracker probably logs under its own class name, so that class has to become EasyTracker and log "start " or "stop " plus the activity name. I still need to check that test double. The test should keep asserting exactly one start line, even after restart/start/resume, which proves the A guard still limits activityStart to once per instance. It should also assert exactly one stop line after pause/stop.